HandlerSellerShippingMethod, like many other network handlers, still reads the server environment the old way, through Settings' serverEnv property. Settings now exposes the environment differently, so these handlers need to follow suit. Headers and URL must still come from the current environment's AEM settings.

Today getHeaders appends the common headers plus an OCP_APIM_SUBSCIPTION_KEY pair taken from Settings.serverEnv.AEMEnv.subscriptionKey. getUrl builds the address from Settings.serverEnv.AEMEnv.XAPIBaseUrl followed by END_POINT. Settings probably now offers the environment only through an accessor function, and the same switch is being made across handlers such as HandlerMTOPrefCustomizations, HandleReferralCode and SVSSHandlerBase. So the fix here is simply to read both values through Settings.getServerEnv(). The AEMEnv fields used, the header order and the URL shape stay exactly as they are.

I'm not caching the environment in a field. Both methods should call the accessor at request time, as they do now, so a switched environment is picked up on the next request. getQueryParameters doesn't touch the environment in the lines I have open, but the rest of the file still needs a look for other serverEnv reads. A test should check that the subscription-key header carries the current AEMEnv key, and that the URL equals XAPIBaseUrl plus END_POINT.